KycQuestionMapper no longer fits the shared data-transfer mapping API that the other mappers are moving to. It still overrides the old hook and uses the old KYC answer converter. Please bring it in line so the KYC module compiles and maps credit-source questions as before.

Right now KycQuestionMapper overrides toDomain on KycQuestionDto. It builds the answer list by running each DTO answer through KycAnswerConverter2, constructed with mapper = KycCreditSourceTypeMapper. The findByType helper works on a raw List<KycTypeAnswerWithText>. The other NullableMapper implementations in this sweep all override mapValue now. KycTypeAnswerConverter is generic over the enum type and takes a kycTypeAdapter typed as Adapter<KYC_ANSWER_TYPE, String>. So this mapper has to use the same names and types.

I'll rename the override to mapValue and switch to KycTypeAnswerConverter with the kycTypeAdapter argument. findByType will take and return KycTypeAnswerWithText<KycCreditSourceType>. I'm not refactoring further, so the behaviour stays the same. Null answers still leave every slot null, unknown keys are still dropped by mapNotNull, and the first match per type still wins. KycCreditSourceTypeMapper probably needs a look to confirm it really is an Adapter<KycCreditSourceType, String>.

The answers expression appends this.answers to itself, which looks odd and deserves a separate look. Tests should pin down three things: null answers, unrecognised keys, and correct slot assignment per type.